The launch flow writes the ad switch to the "TTAd" key when the server config arrives. The remote-control screens never see that decision, because they read the "CSJ_ISQUEST" flag. So ads can be requested when the switch is "0" or skipped when it is "1". CSJ_ISQUEST should track TTAd, true only when it is "1".

Right now RemoteControlApp.onCreate only initialises Utils, the executors, InteAPI.BASE_URL and the main fragment path. Nothing links TTAd, which the launch part decides, to CSJ_ISQUEST, which the remote-control screens read through SPUtils. I could find the spot in the launch code where TTAd is written and set the flag there. But that code belongs to the integration module. This app should not reach into it, and there may be more than one place that writes TTAd. Listening for changes keeps the coupling inside the app.

So I'll register an OnSharedPreferenceChangeListener on the preferences SPUtils.getInstance() uses, named "spUtils". On a TTAd change it sets CSJ_ISQUEST to whether the value equals "1". I still need to check that ReadAndWrite actually stores TTAd in that same file, or the listener never fires. Android keeps only weak references to these listeners, so I hold it in a field on the Application. A removed or non-"1" value becomes false. The launch test should pin down that a "0" switch leaves CSJ_ISQUEST false after the user agrees.